The device-wide VPN settings screen has no way to get to the list of apps that use the VPN. Users should be able to open that list straight from this screen, next to the locations list and the widget install option, without hunting through other parts of the app.

Today DeviceWideFragment hands the Compose DeviceWideScreen three callbacks: the VPN switch handler, showLocationsList and installAppWidget. Each of the two navigation callbacks is a small private function that calls navigate with a generated direction. The screen has no entry for the per-app picker, so the apps page is unreachable from here. I'll add a sixth action item to DeviceWideScreen, an ActionWidget with its own title and summary strings and a "dw_apps" test tag, and give the composable a new showApps parameter to fire on click. On the fragment side, a showApps function will pass that through.

For the destination, I'll navigate by the nav_dwapps id wrapped in ActionOnlyNavDirections instead of adding a Safe Args action, because R.id.nav_dwapps probably already exists as a destination and needs no arguments. I still need to check that the id resolves from this fragment's nav graph. The test should open the device-wide screen, click the "dw_apps" item and wait until the current page is DWAppPickerFragment.